RecreationConcreteActivity subscribes to and unsubscribes from the default EventBus through short, unclear method names (e and g) instead of the library's documented calls. The intent is hard to read and check. It should use the standard EventBus registration API like the rest of the app.

Today onCreate calls EventBus.getDefault().e(this) before ARouter injection and super.onCreate. onFinish calls g(this) so the activity stops getting FlagHolder events once it finishes. The comments tell me these are the subscribe and unsubscribe pair, but the single-letter names hide that. Sibling classes are being moved to register, unregister and post on getDefault() in the same sweep, some from an EventBus.f() accessor. So I rename this pair to register(this) and unregister(this). I keep the call order and keep the pairing across onCreate and onFinish.

I leave the ARouter inject call alone, since it already reads clearly here. One thing still needs a look: the activity must have at least one @Subscribe method, probably for FlagHolder, or register will throw. A test should confirm that posting a FlagHolder reaches the activity while it is alive and no longer reaches it after onFinish.